The view-binding classes call their lookup helpers from a mix of unrelated classes, such as n0.EventTracker, binding.EventTracker and binding.ViewFinder. Each binding should rely on Butter Knife's own internal helpers instead, so all bindings use one consistent, maintained runtime and stay easy to read and update.

Right now AccountListActivity_ViewBinding imports n0.EventTracker and uses its findRequiredViewAsType to find the ListView by R.id.listView and assign it to target.listView. The name EventTracker says nothing about view lookup, so it is unclear why binding code depends on it. Sibling bindings do the same through binding.ViewFinder or binding.EventTracker. The call signature (source, id, description, class) matches butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the call site. The id, the field description string and the ListView type all stay the same. The alternative is to keep the existing helper and only rename it, but that still leaves the bindings split across several helpers.

This file only has a field binding and no click listener, so nothing else needs changing here. Other bindings also need their click listeners moved to DebouncingOnClickListener. I should check that nothing else still imports n0.EventTracker before I think about removing it. A test should inflate the layout and confirm that listView is bound. It should also confirm that a missing view still fails with a message that names field 'listView'.